The hotspot screen tests check what the "seen this hotspot often" dialog does once it is open, but nothing checks that the service's often-seen signal actually opens that dialog for the right network. I want coverage of that entry path, so a break between service and dialog gets caught.

Right now the tests in HotspotScreensTest, such as yesWithAGoodPasswordAddsTheNetwork, begin with the dialog already open. They call connect and oftSeenDialog and then test the buttons. The step before that has no test. That step is HotspotService receiving the SERVICE_OFT_SEEN_HOTSPOT intent and starting OftSeenHotspotDialog with the network name passed along. If the service stopped launching the activity, or dropped or renamed the "ssid" extra, every test would still pass.

I'll add a test that uses the existing helpers. createReadyService sets up the service, send delivers the intent with an ssid of "HomeNet", and await polls until the Robolectric shadow of the app shows the next started activity. Because the launch may happen asynchronously, I poll with await and do not check only once. The check has to be null-safe, because peekNextStartedActivity returns null until something has started. The test pins two things: the component class is OftSeenHotspotDialog, and the "ssid" extra equals "HomeNet". No production code needs to change.